The welcome content and video content domain models use field names that mirror the backend response: pageTitle, primaryButtonTitle, videoContents, contentText, thumbnailUrl, featuredImageUrl, videoUrl. We want the domain models to use shorter, presentation-oriented names so UI code doesn't depend on API naming. The mapping behaviour itself must stay the same.

Right now mapToWelcomeContent builds WelcomeContent with pageTitle, primaryButtonTitle, videoContents and analytics. mapToPage builds VideoContent with contentText, thumbnailUrl, featuredImageUrl and videoUrl, and each of those is wrapped in checkNotNull. Apart from videoContents, the domain names are the same as the response fields, so the API schema leaks into the model. I'm renaming the model properties to title, primaryButtonText, pages, text, thumbnail, featuredImage and url, and updating these mappers to use them. The benefits mapper is getting the same kind of cleanup. The response classes keep their names, because they still have to match the wire format.

The logic doesn't change. The same fields are null-checked, a null pages list still becomes an empty list, and analytics is still mapped only when present. The renamed constructor parameters must be matched by renames in the WelcomeContent and VideoContent declarations, and in every consumer: view models, composables, previews and test fixtures. Those probably need a project-wide search. A mapper test should check that each response field ends up in its renamed property, that null pages gives an empty list, and that a missing required field still throws.